The photo details screen hides its top-bar Edit button, so a user viewing a photo has no way to open it in the gallery's photo editor from there. The button should show for normal photos and open the editor on the photo currently on screen. It should stay hidden in the trash view, where the share, favorite and delete actions are hidden too.

Right now PhotoDetailsActivity sets binding.topBar.editButton.isVisible to false, so the slot is there but never used. The editor already exists as EditPhotoActivity, and I understand it reads the photo path from the intent's data, so no extra fields are needed. I'll make the button visible when not isTrash, the same condition favorite, share and delete already follow. I'll give it the R.string.edit label, since the shared top bar is probably reused with other text elsewhere. On click, I take `current` and start EditPhotoActivity with Uri.parse(model.uri) as the data. If nothing is selected yet, I just return.

I'm passing the data URI rather than an extra because that is what the editor reads. Reading the page at click time keeps the edit on whatever the user has swiped to. In the test, I'll click Edit after the share check and assert two things: the next started activity's component is EditPhotoActivity, and its data equals the same "/sdcard/Camera/b.jpg" URI that share used.